The episode screen's audio cache receiver still calls the cache service's old combined position-and-status setter. That method name no longer matches the cache service API across the app, so this receiver needs updating. When playback starts or stops, it should still record the current playback position together with the PLAYING or DOWNLOADED state.

In this receiver, when the audio service reports a position, the code takes it from `audioService.getPosition()`. If the resulting `seekTo` is not -1, it calls `cacheService.setPositionAndStatus(url, seekTo, state)`. This happens once with `CacheState.PLAYING` and once with `CacheState.DOWNLOADED`. Otherwise it falls back to `setStatus(url, state)`. The sibling receivers are switching to a single method, `setProgressAndStatus`, with the same argument order (uri, time, state). One drops the `setPositionAndStatus` name, another drops `setStatusWithProgress`. This one probably won't compile against the cache service until it follows suit.

The fix is a straight rename at both call sites. The -1 guard, the `setStatus` fallback and the `CacheState` values stay as they are. I'm not adding an alias on the service, because the other callers are being moved too and one name is clearer. I still need to check that the service now exposes `setProgressAndStatus` with a matching signature, and grep for any leftover callers of the old names. A test should check that a known position is stored with PLAYING or DOWNLOADED, and that a -1 position stores only the status.